The edit-profile screen has three problems. First, the gender it sends on save is whatever was checked when the screen first opened, so a user who picks a different gender has that change silently dropped. Second, if no gender radio button is checked when the screen opens, it crashes. Third, when the profile-image upload response cannot be parsed, the user still gets the normal message and empty values are stored, instead of being told the upload failed. Also, location updates keep running after the screen is closed. Saves should use the current choice, and failures should be reported honestly.

Right now genderValue is set once while the screen is being built, by casting findViewById(radioGender.getCheckedRadioButtonId()) to a RadioButton and reading its text. The save request later puts genderValue into the "gender" param without reading it again, so any change the user makes afterward never gets sent. On top of that, getCheckedRadioButtonId returns -1 when nothing is checked, and findViewById then probably returns null, so the chained getText throws. I want one small private helper that looks up the checked button, skips it if null, and assigns genderValue otherwise. I'll call it both during setup and right before the param is added. I prefer this to attaching a change listener on radioGender because the value is only needed at save time, and reading it then avoids keeping state in sync. One edge case: if nothing is ever checked, genderValue keeps its previous value, which may be null or empty. The backend's handling of that still needs checking.

In the image-upload callback, a JSONException from parsing is printed and then execution carries on to show msg_img and store upload_img_path, which are still at their empty defaults. I'll show "Upload Failed!" in the catch and return. The comment that says parse failures fall through to the defaults needs to be reduced so it only mentions the empty-array case, which still behaves that way.

The screen registers mLocationListener with mLocationManager, but I can't find any place that removes it. I'll add onDestroy that calls removeUpdates when both are non-null, then calls super. Tests should confirm that changing the radio selection before saving sends the new gender, that having no selection doesn't crash, and that malformed upload JSON shows the failure toast and stores nothing.